The lock screen's "+" button sits in the top right corner, where the panels' own buttons also sit, so the two get in each other's way and a touch can land on the wrong one. The "+" button should sit where nothing else competes, so that both it and the panel buttons can be reached.

Right now the addButton in SlideLockView is a square sized by ScaleUtil.scaleWidth(100) and placed with Gravity.RIGHT | Gravity.TOP, pushed in by a topMargin of scaleHeight(30) and a rightMargin of scaleWidth(20). The panels put their own buttons along the top, so that corner is shared, and which one gets a touch depends on how the views overlap. Nudging the margins would only move the clash, and moving the panels' buttons means touching every panel. Anchoring the button at Gravity.RIGHT | Gravity.BOTTOM puts it in a corner the panels leave free. I drop the margins there, because they were set for the top placement. I still need to check that nothing else on the lock screen sits at the bottom right, such as the unlock slider, and I'll leave a short comment saying why the button goes there.

The test should open the menu the way a user does. It should dispatch a real down and up through the activity window onto the addButton and then onto the "Wallpaper" label, instead of calling showMenu or performClick. It should then assert that the wallpaper panel is shown. That confirms the button can be reached by a real touch and isn't covered by anything.